Several screens build layout parameters from bare numbers like -1 and -2. One place even needs a comment to say what they mean. Readers have to recall Android's values to tell match-parent from wrap-content. The sizing should read plainly in the code, and on-screen behaviour should stay the same.

In MyDoctorListFragment.initEmptyView, the empty view inflated from list_empty_view_with_bottom gets new RelativeLayout.LayoutParams(-1, -1). That means it fills its parent in both directions, but only if you know -1 is MATCH_PARENT. The same pattern shows up in MyDoctorFragment's initContentView, in PagerLayoutRunnable's LinearLayout params, and in TestSettingsActivity's RadioGroup params. TestSettingsActivity has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the numbers are unclear.

I'm swapping each literal for the named constant on the LayoutParams class already used at that call site, so RelativeLayout.LayoutParams.MATCH_PARENT here. The constants resolve to the same values, so layout behaviour doesn't change and there's no edge case to guard. Once the code names itself, the explanatory comment can go. No new test is really needed. At most, a check that the empty view's params report MATCH_PARENT for width and height would pin it.